The compensation-query business method in the SBBC business implementation can report success even when ending the "tycpptdb" transaction throws: the failure is only logged. Callers then believe data was committed when it may not have been. The method should report an error whenever ending the transaction fails.

The finally block calls dao.endTransaction("tycpptdb", commit) on every path. Any exception it throws is caught, logged with the sbxh, and then dropped. After the finally, the method unconditionally returns ResultVo.valueOfSuccess(). A failed commit is therefore invisible to the caller, and the existing comment openly states that gap.

I don't want to rethrow from the catch, because the surrounding method already turns failures into ResultVo.valueOfError("") rather than exceptions. Instead I clear commit in the catch and build the final return from it. The success return then depends on both the business logic and the transaction ending cleanly. If commit was already false, for example on a path that intends a rollback, the method probably returns earlier with an error. In any case, the error result still comes back when ending the transaction fails. I also update the comment so it no longer describes the old behaviour.

A test should mock endTransaction to throw on the commit path and assert that an error ResultVo comes back. A second test should check that a clean commit still returns success.